The refund H5 screen no longer builds against the current order and web-view APIs. It still calls page-loading methods on `OrderPageLoader` that the interface does not declare. It keeps its order-submission helper under a type and method name that no longer match. It also builds its chrome client with an argument form that probably is not public. The refund page should compile again and keep its behaviour: reload orders after clearing, load orders after a refund, and submit the refund order with the same arguments and result callback.

The refund page holds a field named `adConfig`, typed as `AdSlotConfig`. When the H5 side asks for a refund, the action handler copies that field into a local. If the local is not null, it reads several string and int options from the JSON and calls `submit(vipOrder, …, new RefundResultCallback())`. Two other handlers, one for clearing orders and one for the refund flow, call `orderPageLoader.reload(...)` and `orderPageLoader.loadPage(...)`. Each call passes a load callback and an error callback. The web view gets its chrome client through `new ChromeClient(null, 1, null)`, in two places: the direct `setCustomWebChromeClient` call and the builder's `setWebViewChrome`.

The loader interface declares two methods, each taking a success `Function1` over `ReturnPageData<VipOrder>` and an error `Function1` over `String`. Their names are being set to `refresh` and `loadMore`. Neither `reload` nor `loadPage` exists there, so this file cannot compile against it. Nearby files are moving onto the plain kotlin runtime types: `Unit.INSTANCE`, `Function1`, `Intrinsics`, `MapsKt`. This screen should follow the same real APIs rather than rely on names that do not resolve.

For the loader I map by meaning. The clear-orders path wants a fresh first page, so `reload` becomes `refresh`. The refund path's `loadPage` becomes `loadMore`. I still need to confirm that the refund flow really wants to append the next page and not restart from the first. If it should restart, `refresh` would be the right call there too. The callback objects stay the same, and only the method name changes.

For submission, the object behind `adConfig` is the thing that places the order. I retype the field and the local as `OrderSubmitter` and call its `submitOrder` with the same argument list and the same `RefundResultCallback`. I keep the field name `adConfig` and the local name `adSlotConfig`. Renaming them would touch whatever code assigns the field, and that code still needs a look. I also need to check that `submitOrder`'s parameter order matches the old `submit`: order, three strings, an int, a string, then the callback. Otherwise the values could silently swap. The unused `AdSlotConfig` import goes away.

For the chrome client, the three-argument form looks like a default-arguments helper with a mask and a trailing marker. It is probably not a constructor that Java callers should use. I switch both call sites to the single-argument `ChromeClient(null)`, which should pass the same null listener. I should check that the one-argument constructor sets the same defaults.

The null check on `adSlotConfig` stays, so a missing submitter still just returns. The `refunding` flag, the toast branches and `activity.sendMessage()` are untouched. A test should check three things. Clearing orders invokes `refresh` once with the clear callbacks. The refund path invokes `loadMore` with the refund callbacks. A refund action passes the parsed options to `submitOrder` unchanged and does nothing when the submitter is null. A quick check that the web view ends up with a chrome client in both setup paths is also worthwhile.